Visitor check-in mangles the form data before the request goes out. An email such as "anna+expo@example.com" or an address containing spaces, like "88 Nanjing Road", does not reach the exhibition server as typed. A plus sign can turn into a space, and spaces or other reserved characters can break the query. Every field a visitor enters should arrive at the server exactly as entered.

VisitorRegisterActivity builds the ExPerCheckIn.ashx query by joining the raw field values, then runs URLDecoder.decode over the whole string. Decoding is the wrong direction here. It turns "+" into a space and reads any "%" as an escape. Spaces, "&" and "=" also stay raw, so they can split or corrupt the parameters. To fix it, I drop the decode and run each user-supplied value through URLEncoder.encode with utf-8. That covers exhibitionId, name, mobile, email, companyName, position, address and zip. I encode per value, not the whole string, because encoding the assembled URL would also escape the "?", "&" and "=" separators. The existing UnsupportedEncodingException import still covers the checked exception. I leave lan as it is, since it is an internal value.

The check-in test should send the Chinese name, an email with a plus sign and an address with spaces. It should then read the record back from the stubbed ExhibitionServer and assert that each field matches. That pins the round trip, not just the success toast. The test also checks that the address field is laid out with a real width, which guards against it collapsing in the form.